On devices below API 21, the drawable handed back for a ripple is called a "fallback ripple", yet it never ripples. At most it shows a color for press states, which misleads anyone reading or calling this helper. The pre-21 type should carry a name that says what it actually does.

On API 21 and above, the helper builds a real RippleDrawable through ViewApiHelper.newRippleDrawable, and setRippleColor casts to RippleDrawable to update it. Below 21 it returns a FallbackRippleDrawable, and setRippleColor casts to that and calls setColorStates. A method comment in this class already says no ripple appears below 21, so calling that object a ripple is wrong. I want to rename the type to PressedStateDrawable, which describes the state-color behaviour. Its constructor and setColorStates stay as they are. I'm renaming rather than adding a second type, because the create and set methods must agree on the exact class. The comment says callers pass the result back, and the cast depends on the same API check.

Every reference to the old name elsewhere in the project has to move over, or the cast will fail to compile. This file also gains an import of InsetDrawableHelper from package o. What it does here is unclear, and I still need to check it. A test should confirm that the sub-21 branch returns the renamed type and that setRippleColor updates its color states without a ClassCastException.